Logging out from the settings screen is only tested when it succeeds. If the IM service is disconnected and logout fails, the user should stay on the settings screen and still be logged in. Nothing checks this today, so a regression could silently drop the user's session or strand them on the role-selection screen.

The current settings test opens the Me tab, taps the settings row, checks the version string "v1.0(1)", then taps "login_out" and confirms with "确定". It asserts only the success path, where the stored user is cleared and the role screen opens. I want the same test to cover the failure path first. I take the IM manager offline with TIMManager.setConnected(false), log out and confirm, then let the driver settle with waitStep. After that I assert that SettingActivity is still on top and that GlobalConstants.isLogin() is still true. Then I reconnect and let the existing success flow run.

I am extending one test instead of adding a separate one because the failure setup is short. Keeping both paths together also shows that the retry succeeds after the connection comes back. The dialog's confirm button has to be found on the right window for these taps to work. The driver change that puts the activity's own window first in roots() probably matters here. Resetting the connection before the success half also keeps state from leaking into later tests.